Task readers turn stored work values into durations through different helpers. One reader uses a ByteWriter helper for actual/remaining overtime work and the protected work fields, and another uses a differently named BinaryConverter helper for the same fields. The writers likewise have several near-duplicate encoders for the same work format. Having two paths for one format means they can drift apart, and the same file could then load differently depending on which reader handles it. I want one shared conversion for each direction that every reader and writer uses, with clear names.

The byte-code helper that returns a fallback for codes that don't fit should also have a name that shows it is not a plain cast.

Today, for fields 188743844 and 188743845 (actual and remaining overtime work) and the protected pair 188744819 and 188744820, this reader reads a raw double with ByteWriter.readRawDouble and divides it by 100. It rounds the result to 14 decimals through TypeUtil.toDecimal, hands it to ByteWriter.intervalFromDecimal, clones the interval and passes it to getProject().toWorkDuration. The other task reader does the same arithmetic but calls BinaryConverter.timeFromValue. Both helpers have to turn "hundredths rounded to 14 decimals" into an interval, so they are two copies of one rule. If someone later touches one and not the other, the two readers disagree.

I plan to route both readers through one BinaryConverter conversion for work values. BinaryConverter already owns the raw double reading in the other reader and the encoders on the write side, so it is the natural home. I could have kept ByteWriter.intervalFromDecimal and pointed the other reader at it. But ByteWriter reads as a writer-side class, and a reader depending on it for decoding is confusing. For the work fields in this file I only swap the conversion call. ByteWriter.readRawDouble, the division by 100, the 14-decimal rounding and cloneInterval stay as they are, so values should not change. The comment's example, where 4800.0 becomes 48.0, still holds.

The write side has the same duplication. The task field writer uses encodeTimeSpan2 for overtime, protected and budget work, while the MPX task writer uses workToBytes for baseline work. I'll fold these into a single short duration encoder, rename encodeInt4 and doubleToBytes to consistent encode names, and rename fromDurationValue to something that says it takes minutes as an int. After that, every caller of the old names in the project needs a look. The old helpers should either go away or delegate, so no second implementation survives.

The duration format byte in the manual-schedule block reads a UInt16, masks it with 0xffff and passes it to ByteConverter.toByte with -1 as the fallback. That name suggests a plain narrowing cast, which hides the fact that codes which don't fit come back as the fallback. I'll give it a name that says it looks up a byte code. The project byte setter uses the same helper with a fallback of 4 and should be renamed with it. The behaviour stays the same: durationFormat is computed once and used both to build the Duration and in the call to applyManualSchedule.

On edge cases, the protected fields are still read only when readInto succeeds through getAttributeMap().getSize and the data is at least eight bytes long, so short data is still skipped. The fallback values themselves (-1 here, 4 in the setter) are not changing. I also need to check that the unified encoder writes exactly what encodeTimeSpan2 and workToBytes each wrote before. If the two differed in some way, such as byte length or scaling, merging them would silently change one writer's output. That has to be confirmed before they are collapsed.

Tests should feed the same bytes for these four work fields to both readers and assert identical durations, including the 4800.0 to 48.0 case. They should round-trip overtime, protected, budget and baseline work through write and read. They should also check that a duration-format code that doesn't fit a byte yields -1 in the manual-schedule path and that the project setter still falls back to 4.